Attendance entries parsed from the server never carry the attendee's time zone. The response includes a "tz" value per attendee, but it is dropped. As a result, getTimeZoneId always falls back to whatever default the class uses. Attendance info should keep the user's time zone index so that per-user time zones can be shown correctly.

AttendInfo fixes userId and attendType in its constructor, and setComment is its only mutator. It has a timeZoneIndex field that getTimeZoneId probably reads, but nothing ever assigns it after construction. SocialLayer builds each AttendInfo from the attendee JSON and copies only "message" into the comment. Any "tz" value is ignored, which is why every attendee shows the same time zone.

I'm adding a setter for the short index to match the existing setComment pattern. I'm not widening the constructor, so other callers stay unchanged. In SocialLayer I read "tz" with optInt defaulting to -1 and cast it to short. I still need to check that getTimeZoneId handles -1, and any other out-of-range index, without failing. I'll also update the constructor comment. A test should parse an attendee with and without "tz" and check the resulting index and time zone id.